The middleware-driven navigation menu has no way to show entries for the user's profile or for attendance. When the server sends the "MY_PROFILE" or "ATTENDANCE" keys, nothing appears. Users should be able to reach both screens from the menu, like the other reports.

MenuItemUtils builds a static ITEMS map from middleware keys to MiddlewareMenuItem entries. Each entry carries a string resource, a drawable and a navigation destination id, and some also carry arguments, like SERIAL_STOCK_LIST with serialStockArgs(). The menu is probably built by looking up each key the server sends, so a key with no entry never shows up. That is why profile and attendance are missing. The fix is to register both keys in the same map, using the constructor without arguments. Neither screen seems to need preset arguments, unlike the serial stock or order lists.

For this to compile, R.string.menu_profile, R.string.menu_attendance, R.drawable.ic_menu_profile, R.drawable.ic_menu_attendance, and the R.id.dest_profile and R.id.dest_attendance destinations must exist in the resources and the nav graph. The profile screen, ProfileInfoActivity, is also being reworked, so its destination wiring still needs a look. A test should check that both keys resolve to items with the right labels and destinations, and that existing keys are unaffected.